The detail paging stops one page too early when the next offset equals the bank's reported total. That last record or page is never fetched, so results come back incomplete. Paging should continue until the next offset is actually past the total.

Today the code reads turnPageTotalNum from the response. It marks the last page when that value is empty, is the literal "null", or when nextPage is greater than or equal to the parsed total. Offsets look 1-based: the comment's example steps 1, 101, 201. If the next offset lands exactly on the total, a record still sits at that position. Take a total of 201: offset 101 gives next 201, and the `>=` check stops there and drops record 201. The correct end condition is that the next offset exceeds the total, so I am relaxing the comparison to a strict `>`.

The comment's example needs updating to match. With total "250", offset 201 gives 301 > 250, which still ends paging. The empty and "null" branches stay unchanged.

A test should pin down both sides of the boundary. When the next offset equals the total, the page is not marked last. When it is one past the total, it is. A non-numeric total would still throw, as it does now.